Several methods in RemoteControlFragment assign the result of getPresenter() to a local variable just to make a single call on it. This happens in onPairFailed, the save-name path, the rename dialog and initView. The throwaway locals add clutter and static-analysis noise. The wanted outcome is simpler code that calls the presenter directly, with the fragment's behaviour unchanged. This is part of a wider cleanup of redundant locals in the adapters.

In onPairFailed, the save-name handler, the rename dialog setup and initView, the fragment declares a RemoteControllerFragmentPresenter local from getPresenter(). Each local is used exactly once, for nextRemote(), saveURC(...), getShowName() or init(getArguments()), and never again. The variables carry no meaning beyond the method name, so they only add lines. I inline them to getPresenter().method(...). The same pattern shows up in the adapters, where createViewHolder builds a holder only to return it, and in FragmentTabsAdapter.getItem. I'm fixing those alongside with direct returns.

Inlining keeps the order of evaluation, and each site still calls getPresenter() exactly once. Whether getPresenter() has side effects or can return a different instance doesn't matter here. I'm not trying to cache the presenter in a field. That would change lifecycle semantics for no gain. In the save path, the getActivity() != null guard and the finish branch stay exactly as they are. There's no new behaviour to test. Existing tests or a manual pass should show that pairing failure advances to the next remote, and that saving, renaming and initialisation still reach the presenter with the same arguments.